The album-name and brand helpers are only reachable through an opaque class, qk1, under the package f.h.b.c.h.a. Its methods z and a say nothing about what they do. Callers across the app should use a clearly named helper in the model package, so that the code can be read and maintained.

WallpaperLoader builds each Wallpaper with qk1.z(category, i, false, false) for its name, in both loading paths. The same helper, under the cryptic import, is called in the adapter, MainActivity, GridFragment and the feed listeners. qk1.a turns an oem or tags string into a brand. The names give no hint of intent, and the package sits outside the app's own namespace. I'm giving these operations a readable home, AlbumNames in com.velneria.walloid.chirag.model, with name(...) and brand(...).

I'm not changing any behaviour. The arguments stay exactly as they are, including the index i and the two false flags here. I'm only swapping the import and the call sites. Every other file that imports qk1 has to move at the same time: Category (which now resolves AlbumNames within its own package), the adapter, MainActivity, GridFragment, Widget, the listeners and the art source. I still need to check whether the other files that change include the new class itself. A test should check that AlbumNames.name with (category, i, false, false) gives the same names the loader produced before.